The canvas class that draws the proof tree keeps its reference to the owning visualizer window in a field called `ptv_2`. The suffix carries no meaning: there is no first `ptv` and no second visualizer. Every caller has to write `ptv_2` or `canvas.ptv_2`, including the tree-node code that reaches it as `pt.ptv_2`. This makes the drawing, zoom, scroll and resize code harder to read and search. I want the field to have a plain, meaningful name that matches the constructor argument it is set from. Drawing, zooming, scrolling, node selection and resizing must behave exactly as they do now.

Right now `PTCanvas` stores the `PTVisualizer` it belongs to in `ptv_2`, and the constructor does `ptv_2 = ptv` from a parameter that is already named `ptv`. Where the `_2` came from is unclear, and nothing else in the class is numbered. The field is used all over the class: `zoom_Redraw`-related code re-enables `zoom_button` and copies `cur_select_zoom` into `old_select_zoom`, the line and node drawing checks `disp_mode == 't'`, `itemStateChanged` reads and sets `cursor_state`, the zoom reset writes the zoom text fields and `zoomChoice`, the scrollbar handler checks `run` and `mgtp`, and the mouse and component listeners reach it through `canvas.ptv_2`. Outside the class, the tree-node code uses `pt.ptv_2.max_gene`, `dspMenu`, `disp_mode`, `resized_while_run` and `drawpt_susp()`.

I will rename the field to `ptv`, because that is already what the constructor parameter and the wider code call the visualizer. A more descriptive name such as `visualizer` would fit the Java style better. But `ptv` is the name people already use for this object in the constructor's parameter list. Picking it keeps the change small and the naming consistent. Wrapping the field in accessors would be a larger redesign than this cleanup needs.

The one trap is the constructor. Once the field and the parameter share a name, a bare `ptv = ptv` would assign the parameter to itself and leave the field null. So the assignment has to be `this.ptv = ptv`. The `chkbox_exclusive_setState` and `subnt_circ`/`subnt_text` calls that follow in the constructor will then resolve to the parameter rather than the field. That is harmless because both point to the same object after the assignment. Inside the nested listener and `ZoomT` classes, the references go through `canvas.ptv`, so nothing gets shadowed there.

I also need to keep in mind that the package itself is named `ptv`. Java resolves an ambiguous simple name as a variable before a package, so any fully qualified `ptv.Something` written inside `PTCanvas` would now bind to the field and fail to compile. I expect the class uses simple names within its own package, but it still needs a look. The compiler will flag any such case.

Every outside reference has to move along with the field. The tree-node class touches it in `position_calc`, in both the redraw-finished branch and the normal branch, and I will update those. I will also search the whole project for `ptv_2`, because `PTVisualizer`, `GTWindow` or the count/sync helpers might reach into the canvas the same way. A leftover reference is a compile error, not a silent bug, so the search plus a full build is enough to catch it. While I am in the tree-node code, a comment there cites a hard-coded line number that is no longer accurate, and a parameter called `tmp` in `r_local_recalc` really means the target node. Small readability fixes like these fit the same pass.

No behaviour should change, so the checks are about equivalence. A clean build proves that no `ptv_2` is left and that the package-name ambiguity does not bite. A check that the field is not null right after construction guards the `this.ptv` assignment. After that, a quick manual run covers the paths that touch the field: draw a tree, zoom by clicking and through the reset, scroll both bars while idle and while running, open a node window and use select mode, and resize the window while running, while suspended and while idle. This confirms that `drwpt` and `dspt` restart as before.